The headline widget test fakes the previous button by sending a hand-built "PREV" broadcast straight to the provider. That never checks that the left arrow in the rendered widget is actually wired to that action. The test should press the real button, so a broken or missing click handler fails the test.

Right now the test creates a fresh HeadlineWidgetProvider and calls onReceive with an Intent whose action is set to "PREV". After that it checks that a service start carries the "PREV" extra, then runs that start through onStartCommand. Because the intent is made by the test, the pending intent on R.id.widget_headline_prev in the RemoteViews could be missing or point at the wrong action, and the test would still pass. Instead I want to inflate service.views with apply, find the prev view and performClick it. Then I take the last intent from shadowOf(app).getBroadcastIntents() and give that to onReceive. This depends on Robolectric firing the pending intent as a broadcast. I need to import List for this.

The assertions that follow stay the same. getNextStartedService should give an intent whose "action" extra is "PREV", and after onStartCommand the widget should wrap round to the last headline. Taking the last broadcast, and not the first, keeps any earlier broadcasts from the refresh from getting in the way. If getBroadcastIntents comes back empty, the get call fails loudly, and that is the signal I want.